The time and date picker listeners format their text through two different helper sets, one in app.util and one in app.util2. The picked time should go through the same single shared helper as the other pickers, and still read "02:05 PM" as before.

Right now TimeSetListener parses the picked 24-hour string with CommonAppHelpers.parseDateChecked. It formats the result with DateExtensionsKt.formatDateDefault(date, "hh:mm aa"), and falls back to the raw strFormat when parsing returns null. The sibling listeners, StartTimeSetListener and the date listeners, do the same job through app.util.DateUtilsKt. ChangeTimeDialog and ChangeTimeSubmitListener go through DateExtensionsKt. I want every one of these call sites on app.util2.AppUtilsKt, with formatTo for formatting.

I write the name fully qualified instead of importing it. ChangeTimeSubmitListener already imports app.ui.AppUtilsKt, so a plain import would clash, and I keep the same form everywhere. The null fallback and the "hh:mm aa" pattern stay exactly as they are. The locale and time-zone handling of formatTo still needs a look, to confirm it matches formatDateDefault so the AM/PM text does not change. Once nothing calls DateExtensionsKt, it can probably go. A test should pin two cases: 14:05 renders as "02:05 PM", and an unparseable value is shown as-is.